OnBackPressedUtils.addCallback builds its callback from a class imported from a separate `backpress` package. The helper should stop depending on that package while behaving the same: register a callback that is enabled from the start and hands each back press to the caller's function.

Today OnBackPressedUtils imports BackPressedCallback from a package named `backpress` and builds one for addCallback. The callback wraps the caller's function and is added to the OnBackPressedDispatcher, either with a LifecycleOwner or directly, and the helper returns it. I want this utility to rely only on androidx.activity. I'll define the callback as a nested static class that extends OnBackPressedCallback. It calls super(true) so it is enabled as soon as it is registered, and it overrides handleOnBackPressed to invoke the stored Function1 with itself. That way the caller can call remove() or setEnabled(false) from inside its function, the pattern NavigationBackHandler probably depends on.

I'm keeping the simple name BackPressedCallback so the code in addCallback needs no edits. Any other file that imports backpress.BackPressedCallback still needs a look, because it has to point at the nested class or the old class has to stay. A test should check three things: the returned callback is enabled right after registration, a dispatched back press reaches the function with that same callback instance as its argument, and after remove() is called from inside the function, a later back press falls through to the dispatcher instead of reaching the function.